The computer opponents in the King card game play poorly in several situations. In the "don't take boys" rounds they treat the wrong card rank as the dangerous boy (jack), and when kings count as boys the roles are likewise swapped. When a card can win a trick they sometimes pick a trump even though a same-suit card should have been considered. They also misjudge whether opponents still hold a suit or trump, because the checks assume a smaller table or deck. The AI should follow the real card ranks, player count and deck size, so that it plays sensibly.

Several heuristics in the King computer player use hard-coded numbers that disagree with the game's card encoding and table size. In the boy-avoidance code, both the not-take rating function and the discard selection penalise `GetPower() == 1` as the boy and only count `GetPower() == 3` when `kingAllBoys` is on. Elsewhere in the same discard code, `GetPower() == 1` with suit 3 is treated as the king of hearts. That makes power 1 a king and power 3 probably a jack. The boy checks have these two swapped. I swap them in both places, so that power 3 always carries the penalty and power 1 carries it only when kings are agreed as boys. The -10 and -100 weights stay as they are.

In `PlayersHaveSuit`, the early exit returns false when my hand plus the free pack hold 6 cards of the suit. If every card of a suit is accounted for, nobody else can have it, so the threshold has to equal the number of cards per suit. With a 32-card deck that is 8, not 6. I change the constant and the comment. I still need to look at whether the deck size is defined in one place I could use instead. In the trump-still-out branch, the bonus requires `PlayersNumSuit(card.GetSuit()) > 3`. That is a hard-coded opponent count, and it does not fit the table size. "Every opponent counted for the suit" means `game.NUM_PLAYERS - 1`. I write it as `>= game.NUM_PLAYERS - 1` so the check is tied to the player count rather than to a literal.

The winning-card selection has a fall-through bug. When the candidate follows the table suit, the first `if` handles it, but the second `if` on `game.trumpSuit` is evaluated independently. If the table suit is itself trump, a lower trump that does not beat the table card still becomes `win` just because its rate is high. Making the second test an `else if` means a trump only qualifies by suit when the table card is plain. That matches the intent of "a trump over a plain table card", and I update the comment to say so. I prefer this to adding a power check inside the trump branch, because the same-suit branch already compares power correctly.

Tests should cover these cases. In a boy round, power-3 cards must rate lower and be shed first, and power-1 cards must be penalised only with `kingAllBoys`. When trump is led, a weaker trump must not be chosen as the winner. `PlayersHaveSuit` must return false when all 8 cards of a suit are between my hand and the free pack. Finally, the bonus must apply only once every other player is counted for the suit.